The dimension and measure getters across the enum classes wrap each list lookup in an explicit cast, such as (Long) or (String), that adds nothing. The lists are probably already typed, so these casts are just noise and may draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In NFR_Rtr_Output_InterfaceDimension, getLong reads c.lLong at the index from typeIndexMap for DataType.ListLong and casts the result to Long. getString does the same with c.lString and a String cast. The casts would compile even if the lists were raw, so that alone does not show whether lLong and lString are declared as generic lists of Long and String, with get already returning the right type. I still need to confirm those declarations on DimensionSet and MeasureSet before dropping every cast. If any field is a raw list, removing its cast breaks the build. I'm not adding null checks here. The comment on getLong already says a type with no index makes get return null and unboxing it throw NullPointerException, and this cleanup leaves that behaviour unchanged.

The same pattern is in the other dimension enums and in the measure enums, including the ArrayList and ByteBuffer getters, so I clean them all together for consistency. Because behaviour is meant to stay the same, the checks are that the project compiles and the existing getter tests still pass.